When a product's specification is empty, non-numeric or zero, the location-in list crashes while binding a row, because the loose-piece count is computed by dividing by that value. The row should still display, with the whole number shown as loose pieces.

Right now LocationInListAdapter computes the "散数" text as item.getNumber() % NumberUtil.stringToInt(specification). If specification parses to 0 (probably what stringToInt returns for blank or bad input, though I should confirm), the integer modulo throws ArithmeticException and the bind fails. I'll parse the spec once into a local. When it is greater than 0, I keep the remainder. Otherwise I show item.getNumber() unchanged, since with no usable package size every unit is loose. Checking spec > 0 instead of != 0 also makes a negative spec show the whole number as loose instead of a remainder.

The same modulo pattern exists in DateInAdapter, LocationEditInDialog and the return and out-pass detail activities, so they need the same guard. In the detail activities, number_Extra should become 0 when the spec is 0, so number keeps the full total. A test should bind a row with spec "0" and spec "" and expect no crash and the full number shown. With spec "12" and number 41, it should show 5.